The My Level screen crashes when a user's level has the same experience threshold as the next level, for example at the top level. The screen should open normally and show the progress bar as full instead of dividing by zero.

Right now MyLevelActivity computes progress as (currentExp − currentLevelExp) × 100 divided by (nextLevelExp − currentLevelExp). The multiply-before-divide order keeps integer precision, as the comment's 250/100/300 example shows. But when nextLevelExp equals currentLevelExp, which probably happens at the highest level or when the server sends equal thresholds, the divisor is zero. Integer division then throws ArithmeticException, and the activity dies while binding the level.

I'll compute the range once as levelExpRange. When it is zero, progress becomes 100, because there is nothing left to earn within the level. Otherwise the existing formula stays unchanged. I'm not clamping negative or over-100 values here; that's a separate concern. A test should check three cases: equal thresholds give 100 with no exception, the comment's example still gives 75, and exp exactly at currentLevelExp gives 0.